The current date string from CalendarUtils.getCurrentDate is wrong. The month comes out one too low, so January prints as 0. The hour is on a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. The string should show the real calendar month and an unambiguous 24-hour time.

getCurrentDate builds "day-month-year hours-minutes" from Calendar.getInstance(). It reads the hour with Calendar.HOUR, which runs 0–11 and drops the AM/PM half of the day. It reads the month with Calendar.MONTH, which is zero-based and is appended as is. The string therefore shows 3 for both 3am and 3pm and puts the month one step behind. I switch the hour field to HOUR_OF_DAY (0–23) and add one to the month inside parentheses. The parentheses matter: in string concatenation the value would otherwise become "month" followed by "1" rather than month+1.

I leave the rest of the format alone: no zero padding, the same dashes, the same field order. Callers may parse or compare these strings, so that format is worth checking. Changing it would be a separate decision.

A test should fix the clock (or a Calendar) at a December afternoon and expect month 12 and an hour above 12. A January midnight should give 1 and 0.